SoundLoadTask extends the raw AsyncTask, so its onPostExecute takes an Object and casts it to SparseIntArray. A subclass that returns the wrong type compiles fine and then fails at runtime with a ClassCastException. The result type should be checked by the compiler.

Right now SoundLoadTask extends AsyncTask with no type arguments. Its onPostExecute(Object o) relies on a comment, "The background result must be a SparseIntArray", and an unchecked cast before it passes soundIds to callback.onSoundsLoaded. Nothing enforces that contract, so a wrong return from a subclass's doInBackground only shows up as a ClassCastException on the UI thread. I'm parameterizing the class as AsyncTask<Void, Void, SparseIntArray> and giving onPostExecute a SparseIntArray parameter, which lets me drop both the cast and the comment. I could add an instanceof guard instead, but that would only hide the error at runtime, while generics catch it at compile time.

SparseLoadTask has the same raw-type pattern and needs the same treatment. Concrete subclasses probably override doInBackground with raw or Object signatures, so each one needs a look and should now declare SparseIntArray doInBackground(Void...). Callers that execute these tasks with arguments also need checking. The compiler does most of the verification here; beyond that, a test can confirm that the callback receives the SparseIntArray the task produced.